The Today tab gives no quick way back to the textbook section a reader last had open. They have to go through the textbook tab again and page to where they stopped. Today should offer a "继续阅读" entry that names that section and reopens it, and the entry should not appear while nothing has been read.

Right now the Today tab shows the progress bar, the resume-answering card and the fixed cards for 分类, 省考真题 and 国考真题. Nothing there looks at reading position, although AppState already keeps lastReadKnowledgePoint and lastReadTimestamp. On the home screen I'll look up the stored leaf through TextbookCatalog.findLeaf and label the card with its number and section. When the timestamp is above zero I'll add a formatted time after " · ". Tapping the card goes through the existing onOpenBookNo callback rather than a new route, so BOOK opens the leaf the same way a catalog link would. The card must be skipped when there is no stored point or the lookup finds nothing.

The test in TodayTabTest pins this down. A fresh start must not show "继续阅读". Then the test reads forward twice with "下一节" to reach 1.3 实词辨析 and restarts the app, so the card must come from saved state and not from memory. It checks the label prefix, opens the card, confirms the chapter page loads, and checks the 练习本节 toast path so the right leaf is the one that opened.